This Serializable-array navigation argument type does not compile because its base type, `NavType`, is never imported. It should build against androidx Navigation and keep its current equality rules, so navigation can compare and use the type reliably.

`SerializableArrayType` extends `NavType<Array<Serializable>>`, but the file imports only `Bundle` and `Serializable`. `NavType` is therefore unresolved, and the class fails to build. The fix is to import `androidx.navigation.NavType`. Once that base class resolves, there is a second problem. `NavType` probably has its own nested class with the same simple name, `SerializableArrayType`. If so, the bare name inside `equals` could bind to that inherited nested type rather than to this class. The `::class.java` check would then compare against the wrong class, and the `as` cast could fail.

To avoid that, I qualify the class literal and the cast in `equals` with the package, as `unnamed.SerializableArrayType`. I prefer this to renaming the class, which could break callers. The `this@SerializableArrayType` label refers to the enclosing class, so it can stay. `equals` keeps its exact-class check, so subclasses still never compare equal. I should also check whether `hashCode` or other members use the bare name in a way that resolves wrongly.

A test should confirm that the file compiles. It should also show that two instances with the same `arrayClass` are equal, that different array classes are not, and that a subclass instance is not equal.